The recipe filter adapter spells the "all categories" id as a literal string in three places: the click handler, the row label and the checked state. If the model's id for that row ever changes, the adapter silently breaks. It should use the shared model definition for that id.

In RecipeFilterAdapter, three checks compare category.getId() against the literal "__all". The click handler turns that row into a null filter for categoryListener. The bind code labels the row with R.string.all when the category has no name. It also marks the row checked when state.getCurrentFilter() is null. All three have to agree with whatever id the model gives the "all" row. A hard-coded copy can drift from it without any compiler error, and the row would then stop clearing the filter or showing as checked.

I'll point all three comparisons at the constant on Recipe.Category. Nothing else in the project should need to change, but I still need to confirm the constant exists there and holds exactly "__all", so behaviour stays the same. A local constant in the adapter would only move the duplication. A test should confirm three things: clicking the "all" row passes null to the listener, an unnamed "all" row shows the "all" string, and that row is checked when no filter is set.